The app's filters are built on a local base class, ImageFilter, instead of the GPUImage library's GPUImageFilter. The filter chain, the tests and the GPUImage renderer therefore work with two filter types. We want TextureInputFilter, FilterGroup and the related helpers to be plain GPUImageFilter subclasses, so that the rest of the library works with them directly.

Today TextureInputFilter extends ImageFilter. It binds its second texture on unit 33987 (GL_TEXTURE3) in beforeDrawArrays, which is the local base's hook. When I move it onto GPUImageFilter, that override has to become onDrawArraysPre, which is the hook the library calls before glDrawArrays. Otherwise the second input never gets bound. The comment in TextureUploadRunnable names that hook, so it needs updating too. UniformFloatSetter holds its filter as ImageFilter and calls ensureInitialized. It should take a GPUImageFilter and call ifNeedInit instead.

The local base probably queued float uniforms through that setter. So in TextureInputFilter I override setFloat to queue a UniformFloatSetter with runOnDraw. That keeps the rule that the program must exist before the value is sent. FilterGroup's lists, its constructor and getMergedFilters switch to GPUImageFilter. MainActivity now adds a bare GPUImageFilter as the pass-through stage. The tests should check the concrete class GPUImageFilter for the "none" stage, and nested groups should still flatten in order. Other subclasses of ImageFilter still need a look.